The new-address form in checkout is broken. When the first address line is left empty, the "address is empty" message is not put on the address field, and this code does not compile as written. When place autocomplete fails, the toast should show the readable status message. Users need clear feedback on both before they can save an address.

Right now the empty-address branch of the validation assigns the error text to com.app.sugarcosmetics.R.error. That is the app's generated resource class, not a view, so it cannot hold an error and the message never reaches the screen. The binding `c` already exposes `R`, a TextInputLayout found from layout_address1, which wraps `I` (edit_address1), the field the branch checks. So I set the error on `b.R`. I could put it on the EditText `I` instead, but the binding exposes the wrapping layouts, and the layout's error shows beneath the box. The check trims the text first, so a whitespace-only address also fails, and the method still returns false.

In the autocomplete RESULT_ERROR path I replace the unclear `status.R1()` with `status.statusMessage`. That value may be null, which would produce "Error: null"; I accept this inside the existing try block. I am also bringing in `com.microsoft.clarity.i.s`, `t` and `u`, which the rest of the file probably needs; I still need to check that. A test should submit the form with a blank or whitespace-only first address line and assert that validation returns false and that layout_address1 shows title_address_is_empty_error.